The header comment on the modal progress-spinner class has one line that runs far longer than the rest, which hurts readability and breaks the file's consistent comment width. Reflow that paragraph so every line matches the others, keeping the wording and meaning the same.

The class comment describes the spinner dialog: a transparent window with a centred indeterminate ProgressBar, touches outside ignored, the back key still closing it, and show doing nothing while the dialog is already shown. The sentence about dismiss starts on one overlong line. The two lines after it wrap at the usual width, so the paragraph's right edge is ragged and hard to scan.

I only need to rewrap the text from "dismiss only acts on a dialog" through "once the host is gone" over three lines that match the width of the lines above. I keep every word. The rules stay intact: dismiss acts only on a dialog that show opened and that has not been closed since, it may be called after the host has saved its state, and it does nothing once the host is gone. No code or behaviour changes, so there is nothing new to test. The file should compile exactly as before.